On the pregnancy registration screen, the explanation panel's toggle can get out of step with what is on screen. If the panel starts out visible, the first tap acts as if it were hidden. The first tap should always do the opposite of what the user currently sees.

The activity keeps a flag, isShowIntelliView, that records whether the explanation panel (mInterllingView) is expanded. It is hard-coded to false, and its comment assumes the panel starts collapsed. The initial visibility of mInterllingView probably comes from the layout, or is set elsewhere, so the flag can disagree with the real state. When that happens, the first toggle tap repeats the current state instead of flipping it.

Rather than trusting the hard-coded default or forcing the panel to a fixed visibility, I'll read the panel's actual visibility at the end of setDefault and set isShowIntelliView to whether it equals View.VISIBLE. This keeps the layout as the source of truth. INVISIBLE and GONE both count as collapsed. The field comment needs updating to match. I still need to confirm that setDefault runs after the view binding. A test should start with the panel visible and with it hidden, and check that one tap flips it each time.